The knife and detective gun classes each expose their registered item through a public static field called `block`. It holds an `Item`, not a block, which misleads anyone reading or using it. The field should be named for what it holds, and callers, including the tests, should keep working.

Right now `mcreator_knife` and `mcreator_detective` each declare `public static Item block`. The static initializer assigns it an `ItemSword` subclass or an `ItemGun`. It is registered under ids 423 and 425. It is then used to build an `ItemStack` in `load()` and, for the detective, in its crafting recipe. `DRMMTest` reaches into these fields to get the gun and to call `func_77659_a` and `func_77622_d` on the knife. The name is simply wrong for the type, so I'm renaming the field to `item`. Keeping `block` as an alias would leave the confusion in place.

Because the field is public, every reference has to move together. That covers the registration calls, the `ItemStack` constructions, the recipe, and the test's `gun` initializer and knife calls. Other mcreator element classes may follow the same pattern and still need a look. The test should behave exactly as before: the same entity count, arrow damage and player health. A clean compile confirms that no stale `block` references remain.